On phones, opening the calendar from the date header while search results are on screen and picking a day should show that day's meetings without disturbing the search control. Today the refreshed meeting list probably restores the search button's tablet icon on phones too.

When the dashboard has meetings to show, MeetingsDashboardFragment sets the meetings label, calls search.setBackgroundResource(R.drawable.icons_search), hides searchLayout and shows meetingsListView. The background call runs on every device. That suits tablets, but on phones the search button probably looks different, and this refresh overwrites it. It shows up when a day is picked from the calendar while a search is active, because that refresh runs this code. I want to guard only that one call with MobileCare.sIsTablet. The label, the visibility changes and the empty-layout handling stay as they are, since they are correct on both device kinds.

The test in MeetingJobsTest already checks that touching the date and then day 15 updates the date text. It does this before the search runs, so it never exercises calendar-over-search. I move that check to after the "huddle" search shows "Cardiology huddle", and keep the final assertion on state("meetings"). The test then covers picking a date on top of search results. Whether it should also assert the search button's background is still open.